When a dark relic's awakening comes due while the chunk at its drawn spot is unloaded, it does not surface cleanly. The relic should appear exactly once at the spot, carry the live generation, and show its beacon beam. The audit should record the awakening with no restore. Today the relic can be put back by the chunk-load handling before its item exists, which produces a duplicate or an extra restore.

Right now the awakening path calls plugin.relics().awaken(type.id(), generation, spot) straight away. It then removes the step and only after that asks plugin.schedulers().regionLoaded(at, ...) to surface the item and announce it. The "awakened from dark" log line runs outside that callback. So the stored record turns unclaimed before the spot's chunk is loaded. When the chunk does load, the chunk-load scan probably sees an unclaimed relic with no item there and puts one back. That gives a restore entry, maybe a second item, and no beam from the surface step.

The fix is to move the whole commit inside the regionLoaded callback. The chunk is then loaded first. After that comes awaken, the step removal, surface with awakened.get().generation(), the announcement and the log. A StorageException or an empty result still returns early, leaving the relic dark. The difference is that this now happens on the region task instead of the caller's thread. I also move the log into the callback so it doesn't claim an awakening that never committed. One thing to check is whether a second due check can fire before the callback runs. The generation guard in awaken should reject the stale one, because awaken takes the generation and can return nothing.

A test should unload the spot's chunk and wait past the due time. It should then assert one ground item of the record's current generation, AWAKEN first in the audit with no RESTORE, and a beacon sent under the item.